Several screens that share the generate package manager (the result screen, the library, the generate screen and the feeds that show posts) expect state on it that it does not offer. Among the missing pieces are the rating prompt request after a publish or download, the custom seeds switch, whose library is being viewed, going back to the library or to Generate, and redraw signals for post, follow and connection changes. Two of its properties also cannot be set from Java by their natural setter names. The manager should expose this shared state so these screens build and stay in step.

Right now GeneratePackageManager holds most of the shared generate and library state, but the screens that read it use names it lacks. `promptText` is a property whose getter reads `observablePrompt`, and `isPollingActive` is a plain Boolean. Both sit next to member functions, `setPromptText` above and `setPollingActive(active: Boolean)` below, that take the JVM names Kotlin would give the property setters. For `isPollingActive` the signatures match exactly, so the JVM names clash. `setPromptText` very likely clashes the same way. I keep the functions, since existing callers depend on them. I rename only the setters' JVM names with `@set:JvmName`, to `assignPromptText` and `assignPollingActive`. Kotlin callers still assign the properties as before. Java callers that set the property itself need to use the new names, and I still have to look over those call sites.

For the rest I add small members and avoid wider redesign. `postUpdated` is a getter over the existing `sharePost`, not a new LiveData. That way every screen that redraws on the last loaded post details observes one stream instead of two that could drift apart. `networkStatus` and `userFollowUpdated` are new LiveData, because nothing existing carries connection state or a followed owner's post. `sharePopupLiveData` wraps its Boolean in `ConsumableValue`, so a rating prompt asked for after a publish or download is taken once and does not come back when the observer reattaches. That matches the `actionEvent` pattern used on the creations side. `useSeed` and `batchCount` are `@JvmField`, so Java reads them as fields.

Edge cases matter for the navigation flags. `navigateToGenerate` starts false, and the screens opened from Generate reset it before acting so it fires only once. `updateGenerateState` uses `postValue`, so it can be called off the main thread, but observers see the value later, not in the same frame. `libraryNavigation` works in the same way for the library. `username` is null or empty for the user's own library and holds the owner's name when browsing someone else's creations. Callers have to treat both null and empty as "own". `messageReceiver` is a plain flag whose readers I still need to check.

A test should pin down a few things. `postUpdated` returns the same instance as `sharePost`. Assigning `promptText` from Kotlin still goes through its setter, and Java can call `assignPollingActive` and `setPollingActive` side by side. `updateGenerateState(true)` eventually sets `navigateToGenerate` to true. A consumed `sharePopupLiveData` value is not delivered a second time.